The photo adapter loads its images through unreadable single-letter calls such as e_2.a(...).a(...), with type names like b_2 and j. Nobody can tell which call is the load, which sets the placeholder, which attaches the listener and which is the target view. That makes the image-loading code hard to read, review or change safely. The adapter should read as ordinary Glide usage with clear names and keep the same behaviour. Sibling adapters and the wallpaper fragment need the same cleanup.

Right now the bind path in PhotoAdapter shows photoHolder.progressIndicator by calling b(), then chains e_2.a(activity) with .a(url), .a(R.drawable.icon_place_holder), a listener of type com.a.a.h.d<String, b_2>, and a final .a(photoHolder.imageView). The listener has two overloads, both named a. The one taking a resource hides the indicator and calls a() on it. The one taking an exception does nothing. Both return false. The code works, but every step has the same name, so you can only tell them apart by position and argument type.

The existing listener signatures line up exactly with Glide's RequestListener: onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource) and onException(e, model, target, isFirstResource). So I'm replacing the chain with Glide.with, load, placeholder, listener and into. The listener becomes RequestListener<String, GlideDrawable>, and Target<GlideDrawable> takes over from j. I won't rename the indicator's a() and b() here. Their meaning is still unclear, and that belongs in a separate cleanup.

Behaviour has to stay identical. Both callbacks still return false, so Glide still sets the drawable itself. The exception path still leaves the progress indicator showing, and I'm keeping that as it is rather than fixing it quietly. PlayerImageAdapter, PlayerCategoryAdapter and WallpaperFragment get the same Glide rewrite. The two adapters also switch their RecyclerView overrides to the named methods. The check is that the project compiles against the Glide 3-style API. After that, loading a photo should show the placeholder and then hide the indicator once the image is ready.